The fragments and their adapters use misspelled method names: BottomMenuHandlar, shorArraylist, and deleteSongFromMediaStore, which actually removes videos. These names are hard to search for and mislead readers. Give them correct, descriptive spellings everywhere, with no change in behaviour.

FoldersAdapter calls fragment.BottomMenuHandlar() at the end of removeSelection and again at the end of toggleSelection. That call lets the Folders fragment show or hide its bottom bar. The same misspelling appears in the other adapters and in the Folders, Favourite and AllVideos fragments, alongside shorArraylist and deleteSongFromMediaStore. I am renaming these to BottomMenuHandler, sortArrayList and deleteVideoFromMediaStore. The rename has to land in declarations and callers together, or the project will not compile. I am not adding deprecated aliases under the old names. These are app-internal methods, and keeping two names would defeat the cleanup.

In this adapter only the two calls change. The selection logic stays as it is, including multi_select_flag being set from getSelectedCount() > 0. Comments that mention the old names, such as the ones in Folders and FavVideosAdapter, need updating too. I still need to search the project for other callers, including the activity that fInVideo_activity refers to. A clean build plus a quick check that selecting and deselecting a folder still toggles the bottom bar is enough to test it.